The property-create screen wires its buttons, the agent list and three spinners to listener classes named only by number (PropertyCreateActivity_$1 through PropertyCreateActivity_$11). Nobody can tell from those names which one handles saving, adding a picture or the tom spinner, so reading stack traces or tracking a click back to its handler means opening every file. The login and create-agent screens have the same problem. I want each listener named for the control and action it serves. The screens must behave exactly as they do today.

Right now the view-binding method in PropertyCreateActivity_ looks up addNumberBtn-style views, removeNumberBtn1 and saveButton. It then attaches eleven listeners. Seven are View.OnClickListener classes for add number, remove number, remove number 1, add agent, add video, add picture and save. One is an AdapterView.OnItemClickListener for agentListView. Three are OnItemSelectedListener classes for propertypeSpinner, tomSpinner and jerrySpinner. Each class is package-private in mn.slide.ubhome.ui.create. It holds a final activity field and takes the activity in its constructor. Only the names are wrong, and each one is just a position number.

I plan a pure rename and keep the separate top-level classes. I could fold them into anonymous inner classes or lambdas, but that would move handler bodies into this file. It would also give them compiler-assigned names again, which is the opposite of the goal. The new names follow the control: AddNumberClickListener, RemoveNumberClickListener, RemoveNumber1ClickListener, AddAgentClickListener, AddVideoClickListener, AddPictureClickListener, SaveClickListener, AgentItemClickListener, PropertyTypeSelectedListener, TomSelectedListener and JerrySelectedListener. I leave the constructor signatures, the activity field, the null guards and the binding order alone. The trailing hook still runs last, after every view and listener is bound.

The risk is name collisions. LoginActivity_ and CreateAgentActivity_ also have an add-agent button and a user-image click. For those I prefix the activity name, as in LoginActivityAddAgentClickListener and CreateAgentActivityUserImageClickListener, so the names stay distinct whatever package each class sits in. Every class file and every constructor call has to change together, and I still need to search the project for any remaining reference to the old $-numbered names. A test should check that each control still reaches its original handler. Tapping save, add picture and the agent list, and changing each spinner, should call the same activity methods as before, and the build should have no leftover references.